The actor classes still depend on the project's old config, fixture and math types: ActorConfig, fixture.FixtureDef and math.Vector2. ScaledEntity should build against libGDX directly, taking its definition as a map object and using the engine's own physics and vector types. That way it fits the other actors being moved over.

Right now ScaledEntity pulls in config.ActorConfig, fixture.FixtureDef and math.Vector2, and passes an ActorConfig ghDef up to ForcedEntity. Its neighbours (GoldDanEntity, DocEntity, LaserEntity and others) are moving to com.badlogic.gdx.maps.MapObject for the definition. They also move to libGDX's box2d FixtureDef and com.badlogic.gdx.math.Vector2. ForcedEntity's constructor probably now expects a MapObject, so ScaledEntity has to match or it won't compile. The imports already reach into com.badlogic.gdx.physics.box2d for BodyDef and PolygonShape, so using the box2d FixtureDef makes the file consistent.

I'm swapping the types at the signature and in the imports, not wrapping MapObject in an ActorConfig adapter. The sibling classes do the same, and one consistent type through the hierarchy is simpler. I still need to check that ScaledEntity's body and fixture setup only uses fields the libGDX FixtureDef has, and that its callers (probably a factory in LevelManager) now pass a MapObject. A spawn test should confirm that a ScaledEntity built from a MapObject still creates its body at inAt.